Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, polls for a result, sleeps, and fails after a timeout. The login test in UserViewModelLoginTest has one of these copies with a 10-second limit and its own failure message. The shared helper in the testing package can't take over these loops because its 15-second limit is fixed. The wanted outcome is one shared waiting routine that each test calls with its own limit and message. This removes the duplicated code so future fixes happen in one place.

Right now the login test's helper calls viewModel.login and then loops until a 10-second deadline passes. On each pass it idles the main looper through shadowOf, reads viewModel.loginResult.value, and returns that value if it is a RepoApiResult.Success or an Error. Otherwise it sleeps 20 ms. If nothing arrives it throws an AssertionError that includes the current value. testing.await already does the idle-then-read loop, but its 15-second bound is hard-coded. That is probably the reason this file and its siblings kept their own copies: the startup host test waits 60 s and the point-mall redeem test waits 5 s.

I'll give testing.await a millis parameter that defaults to 15_000, so existing callers don't change. The login test then calls await with a lambda that builds the message and with 10_000. The read is loginResult.value, and a takeIf returns the value only when it is Success or Error, so a loading state or null keeps the wait going. Because the message is a lambda, the value it reports is read when the failure happens, which matches what the old throw printed. The poll interval changes from this file's 20 ms to the helper's own interval. The result won't differ, but the loop may spin at a slightly different rate.

Now that it's unused, I drop the Looper and shadowOf imports and add testing.await. The sibling tests (withdraw info, startup host, point-mall redeem, the third-party game activity) get the same treatment. The tests keep asserting as they did before. What they should still show is that a Success or Error is returned within 10 s and that a timeout fails with the "no login answer" message.